Creating a family from the messages tab's "+" popup cannot be exercised. The create-family screen builds its photo file paths in field initializers, which call getExternalFilesDir before the activity's context is attached. So the screen cannot come up at all, and nothing behind it (choosing labels for the new family) can be covered. I want the screen to start normally when opened with type "2". I also want a test covering the label picker reached from it: at most four labels can be chosen, a fifth is refused, and the chosen ones return to the caller joined with commas.

Create_Family_Activity declares fileUri and fileCropUri as fields and initializes them with getExternalFilesDir(Environment.DIRECTORY_DCIM). Field initializers run during construction, before attachBaseContext. The call therefore goes through a context wrapper with no base yet, and building the activity fails before onCreate. The existing comment already admits this. The camera branch swaps fileUri for a timestamped file before use, so the only real need is for both fields to be set once the context exists. I am moving the two assignments to the top of initData, ahead of darkImmerseFontColor and the read of the "type" extra. A lazy getter would also work, but initData is the natural first hook this class owns, and neither file is needed earlier. I am leaving the missing-default handling of "type" alone. The test supplies "2", which matches how the messages popup starts the screen.

For the test, I sign in, build Create_Family_Activity with type "2", and tap label_layout. Through Screens.tapOpens I check that it launches LabelActivity, then build that activity from the returned intent. I wait for the label_rv adapter to report 8 items and lay out the list so the child rows exist. I then tap the checkbox in each of the first five rows. Each box is set pressed before performClick, probably because the adapter only acts on user-initiated toggles; that guard still needs a look.

After pressing the title's right text view, the test should assert that the activity's result code is 1451. It should also assert that the "tag" extra is exactly "交友,游戏,音乐,聊天". That pins down both the four-label cap (the fifth tap is refused) and the order and separator of the joined string.